On the park detail screen, when the server refuses the park-info request, the pull-to-refresh spinner keeps spinning even though a toast explains the refusal. Tapping navigate or reserve before park data has loaded, or after a failed load, can also crash the screen. The screen should settle cleanly and ignore those taps until data is present.

In the park-info response handler, the branch where the server answers but refuses only re-enables srlShow and shows the reason message. It never stops the refresh indicator, so the spinner stays visible. I'll call setRefreshing(false) there before enabling refresh, which probably matches what the success path already does.

The click handlers depend on the field data. After the location permission is granted, the navigation handler reads data.getLat() and builds a BasicNaviActivity intent. The reserve handler goes on to check whether the park supports reservation. If the load failed or hasn't finished, data is probably null and both paths would throw. I'll guard navigation by requiring data != null together with aBoolean. For reserve, I'll return early when data is null, but only after the login check, so logged-out users are still sent to UserLoginActivity. A test should cover a refusal response, checking that refreshing is false and refresh is enabled, and should tap both buttons with null data and expect no crash.